The small zero-argument callback classes, such as SetAgreedTrueAction, are typed against the unclear names q_2, l6.a_2 and x_2, and override a method called A(). That makes them hard to read and hard to match to the Kotlin function types they stand for. They should use the standard Kotlin lambda, Function0 and Unit types, so the callbacks read as ordinary Kotlin lambdas.

SetAgreedTrueAction holds a w0_2<Boolean> flag. It extends q_2 and implements l6.a_2, and its A() calls setTrue() and then returns x_2.a. In use, q_2 acts as the lambda base class, l6.a_2 as the no-argument function interface, A() as its invoke and x_2.a as the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. Wrapping each class in an adapter would keep the odd names alive, so I won't do that. The behaviour stays the same: invoke() still calls setTrue() and returns the unit value, and the constructor and field do not change.

The same substitution has to happen in every sibling callback: the LoadUrlAction variants, NoOpAction, the Empty callbacks, OnStopAction, InjectScriptAction, ClearFeedbackText and the permission request actions. Any caller that still invokes A() or checks against x_2.a probably needs a look too. A test should invoke SetAgreedTrueAction and check two things: the flag becomes true, and the return value is Unit.INSTANCE.